Several names and comments in the game-flow class say things the code does not do, which makes the turn logic hard to follow and easy to break. The flag that guards the one-time load of the 17 customer region steps is named as if it tracked an intro screen. The stage-5 cleared message is called a "bonus". The seating countdown is called a "hold" timer. Some comments describe the wrong behaviour: the table-key handling, the world/mode reset, stage rating, the new-table upgrade and the mode-1 score index example. Please make the names and comments match what actually happens, with no change in behaviour.

The game-flow class keeps a handful of static fields whose names point the reader the wrong way. `introShown` is tested in the load phase as `phase < 17 && !introShown`. It gates a loop that calls `Customer.loadRegions(idx)` for 17 indices, and only then is it set to true. Nothing about an intro is involved. `GameController.loadResources` clears it, so the loop runs again after resources are reloaded. `bonusFlag` is set when stage 5 is cleared with a score at or above the goal. It is withdrawn if `stageRating(worldIndex - 1, 4)` already gives 0 or 1, and it selects result 104. That is a "cleared" message, which is a different thing from the separate `GameApp.showBonusMessage` path that leads to result 105. Having both called "bonus" is confusing. `holdTimer` measures the 1000 ms seating window in state 107. A press of the selected table's key resets it, and `delta` advances it, so nothing is being held.

I plan to rename these three fields to `customerRegionsLoaded`, `showClearedMessage` and `seatingTimer`. Every read and write keeps exactly the same position and logic. A rename is better than a longer comment on each use, because the fields are read in several states and a comment at one site does not help at the others. `customerRegionsLoaded` is public and `GameController.loadResources` writes it, so that reference has to change at the same time or the build breaks. The other two are private, so their uses should all be within this class, though I still want a project-wide search before I trust that.

Several comments need fixing as well. The table-key loop comment says a table "offers its seats". What the branch actually does depends on the state check, the blocked check and the free-hand checks for items 8 and 6. If those pass, the waitress goes to the food pickup; otherwise she goes to the table. The world/mode comment talks about "display and effect flags". What `RestaurantLevel.resetDisplay` and its partner really release is probably the level and HUD regions, and I should check that inside those methods before I write it down. The `stageRating` doc should say it compares the stored score against the goal and the expert goal, not "count" and "two thresholds". The upgrade comment should make clear that upgrade 0 is a new table and so needs an empty table place, which is what `RestaurantLevel.hasFreeTable()` checks. In the mode-1 example, the value that adds 1 is the difficulty, not an "offset": 25 + (2 − 1) × 3 + 1 gives 29, which matches the comment.

The same cleanup reaches beyond this class. GameController's comment should name Game rather than "Gameplay". It also calls the locked-world check a "cell state" when it is a stage rating of 3. In Customer, several names are misleading too. `hasOrdered` is really an interruption marker, set by the call-waiter and event-12 cases after `saveState`. `waitTime` is an eat timer. `getSeatTarget` returns a seat position. `markSeatsAlerted` marks that neighbours were alerted. The endless-patience comment there should name the cheat. Callers of these Customer members in other files have to be updated together with them.

Behaviour must not change, and a few edge points need care. The stage-5 cleared message still reads the stage rating before the new score is stored, so the order of those statements has to stay as it is. The seating condition keeps its three-way OR on the 1000 ms limit, the tutorial key 570360178, `forceFinish` and input. Resetting the renamed timer on every path that currently resets it, including the early return to 101, also matters.

For verification, a clean compile is the main check for the renames. Beyond that, tests should pin down four things. Reloading resources reruns all 17 region steps. Clearing stage 5 yields result 104 unless that stage already rates 0 or 1. The seating turn ends after 1000 ms without a key press outside the tutorial step. A mode-1 run in world 2 at difficulty 1 stores its score at index 29.